The search-button handler in AMapDriveInfoFragment starts AMapPoiSearchActivity with a bare request code of 1. Other screens use matching bare numbers such as 1, 4 and 5. Request codes for search results should come from one shared named definition, so callers and result handlers stay in agreement and a silent mismatch cannot creep in.

Right now AMapDriveInfoFragment's onClick starts AMapPoiSearchActivity through AMapMainActivity with startActivityForResult and the literal 1. Result handlers elsewhere, such as the route drive info fragment's onActivityResult, check requestCode against 4 or 1. Nothing ties those numbers together except convention, so a typo or a renumbering would break the flow without any error. The manager package already has AMapDataTransferCode, and I'm moving call sites to its constants. Here that means ALL_SEARCH_RESULT in place of 1. I'm keeping the constant name rather than adding a local one, because several fragments and summary activities share the same codes.

The value has to stay 1, because the main activity's result routing probably depends on it. That still needs a check against AMapDataTransferCode. The sibling fragments and the summary activities get the same treatment, including MAIN_SUMMARY_RESULT for 5 and MAIN_MENU_RESULT for 4. A test should confirm that tapping search still delivers results to the existing handler branch.